The bet history test covers only the Won and Not won boxes of the filter. It never checks that the Active box lists open bets. That box is the natural first choice while a freshly placed single and multiple are still unsettled, so a regression there would pass unnoticed. The test should tick Active while both bets are open and see both listed. It should then reopen the filter from its icon, untick Active and tick Won to leave the won single alone. Adding Not won should bring the multiple back. The test should stay readable as steps repeat.

The test currently places a single and a multiple, opens Bet history and sees both on the pre-match tab. It then marks the single won, opens the filter through the "Filter" click and ticks the Won box. It finds that box by the TextView reading "Won", climbs to its parent ViewGroup and taps child zero. It applies and expects the single alone. Next it marks the multiple "not won", idles the main looper for 1,500 ms and taps history.binding.netDepositIcon to reopen the dialog. It ticks Not won and expects both bets back. The Active status box is never exercised, and it is the only one that fits bets that are still open.

I want a first step in which nothing has been settled. In it, Active ticked and applied lists both the single (the placed text) and "Multi bet (2)". The Won step then has to move after it. Because a filter is already applied by that point, the dialog has to be reopened from the applied filter's icon rather than through the "Filter" click. So that reopen sequence, which today appears once, now appears twice.

Rather than copy the looper idle, the icon tap, the follow and the dialog assertion a second time, I'll pull them into a private helper that takes the DraveNorFragment. Likewise, the tap on a box beside its word is used three or four times now, so it becomes a small helper that finds the TextView by exact text and taps the parent's first child, followed by follow(500). I'll keep the same idle length and structure as before, because the earlier code idled before tapping the icon, probably so the icon is ready to respond after the previous dialog closes. I'll grab the history fragment right after the first "Filter" click instead of later, since both reopens need it.

There is an edge case in the second step. The dialog probably remembers the previous choice, so Active is likely still ticked when it reopens. If Won were simply added to it, the result would depend on how the filter combines statuses. My guess is that the multiple would still show as active, and the assertFalse on "Multi bet (2)" would fail. So the step taps Active once more to untick it, and only then ticks Won. That relies on the box toggling and on its state persisting across reopen, which is worth confirming against the dialog's behaviour. The last step keeps Won as it is and ticks only Not won. That matches the prior flow, which also expected the earlier choice to persist.

The status mutations stay where the assertions need them. single.put("status", "won") now comes after the Active check, so both bets are open during it. bets.get(0).put("status", "not won") stays before the third filter. The casino tab part is untouched. The class Javadoc needs rewording to describe the new order: Active lists both, the reopened filter's Won alone leaves the single, and Not won brings the multiple back.

What the test pins down is this. Active shows every open bet. Reopening from the icon works more than once. Unticking a box is honoured. Combining Won and Not won unions the results rather than intersecting them.